The reflection lookups in the generated member wrappers, such as MalformedURLException_, cast results that already have the right type. Examples are Constructor<MalformedURLException> from getDeclaredConstructor and Method from getDeclaredMethod. These casts are redundant and add compiler noise. The generated code should drop them and otherwise behave exactly as before.

Each resolveMember in MalformedURLException_ caches a Constructor<MalformedURLException> in this.member. It gets it from MalformedURLException.class.getDeclaredConstructor(...), either with no arguments or with String.class, then calls setAccessible(true). Lookup failures are wrapped through Content.wrap. Because the receiver is the class literal, whose type is Class<MalformedURLException>, getDeclaredConstructor already returns Constructor<MalformedURLException>. The explicit cast therefore does nothing except trigger redundant-cast warnings.

The fix is to delete the cast at the assignment and keep everything else. The caching check, the parameter list and the error handling all stay as they are, so the runtime behaviour is the same. The same cleanup applies to the sibling wrappers. Method lookups via getDeclaredMethod already return Method, so their casts go too. Any place where the receiver is not a precisely typed class literal would still need the cast, and that is probably worth a look. A test should check that both constructors still resolve and construct correctly.